Tabs behave wrongly around the home page and scrolling. A tab set to the home page keeps its web view running, while the other path leaves its view paused. Scrolling the current tab sends show/hide tab signals to the tab features instead of scroll signals, so the toolbar reacts to the wrong events. Home-tab thumbnails come from the wrong source. Tab code also has no way to say whether a page is still loading, to report what the screen shows, or to open a long-pressed page image in the image viewer. All of this should work.

In TabViewController, one branch checks whether the original URL is the bundled home page. If it is, it clears the cache; either way the branch then calls webView.onPause(). setHomePage() sets isHome and calls webView.onResume(). These are the wrong way round. A tab that becomes the home page is no longer showing its web view, so that view should be paused. The other path keeps the tab's web content in use, so it should resume its view and not leave it paused. I am swapping the two calls. I am not adding a new state flag, because the pair of calls already expresses the intent.

The three scroll hooks only forward to tabViewManager.getTabFeatures(), and only when getCurrentId() equals tabId. The first also requires content height times scale to exceed AppEnv.pendingCountB * 1.2. Today they call onTabVisible, onTabShown and onTabHidden. Those names describe tab visibility, not scrolling, so the features respond as if the tab had been shown or hidden. I will send onScrollDown, onScrollUp and onScrollTop instead and keep the guards exactly as they are. I still need to check that the tab-features type declares those three methods and what each one does. Whatever implemented the old visibility methods may still need them from somewhere else.

Thumbnails for home tabs currently use tabSwitcher.getHomeBitmap(), also as the fallback, while getDefaultBitmap() sits in a branch home tabs never reach. I will use getScreenshot() and getFreshScreenshot() so the home thumbnail reflects what is actually on screen. Web tabs keep using getScreenshotSync() and captureScreenshot(loadListener). Both still end in saveThumbnailAsync. The tab switcher type has to provide these two methods, and that needs checking.

Three new operations are needed by other code. The first is isLoading(). It is true when getDisplayMode() is strictly between 0 and 100. The accessor's name is unclear, but it returns the stored progress, which is 30 once a load starts and 100 when it ends. Both bounds are exclusive, so a fresh tab at 0 and a finished page at 100 both report "not loading". The second is getPageInfo(), which simply returns the title, since that is what the screen shows for the tab. The third is showImage(imageUrl, position), used for a long-pressed image. It builds a one-element list of ImageInfo holding only the URL, with zero sizes and null extras. It wraps that list in ImageListData and starts ImageBrowseGalleryActivity with the extras "position" and "image_list". I am using a single-image list rather than collecting every image on the page, because the long-press only knows about one. The caller decides the position. With one image, anything other than 0 would probably be out of range, so callers should pass 0.

Tests should pin down the following. setHomePage pauses the view. The home-page branch ends with a resume. Scroll-down forwarding happens only for the current tab and only above the height threshold, and scroll-up and scroll-top forwarding only for the current tab. isLoading returns false at 0 and at 100 and true at 30. getPageInfo equals getTitle. showImage starts the gallery activity with one image carrying the given URL and the given position.